The speed-up screen (YHPhoneSpeedActivity) does not work in its current form. Its status-bar setup and its listener on the speed animation call methods with unreadable names that neither ImmersionBar nor LottieAnimationView appear to provide. The screen should set a light status bar, play the speed animation to the end, and then open the speed-up result page.

Right now initImmersionBar chains two calls with unclear names onto ImmersionBar.with(this). In the non-guide branch, after storing a random net_speed between 15 and 24, the code passes a ValueAnimator.AnimatorUpdateListener to another unclear method on the LottieAnimationView. That listener checks whether animatedFraction equals 1 and whether the activity is finishing. From the call shapes, the intent is clear. The first chain should be statusBarDarkFont(false).init(), which gives a light font on the dark header. The listener should be registered through addAnimatorUpdateListener. The same name that stands for init() here is used as playAnimation() in YHBatteryOptActivity, so it cannot simply be mapped the same way everywhere. Each call site needs the method that fits its receiver and its arguments. YHDeepClearActivity and YHBatteryOptActivity need the same status-bar fix.

The fraction check stays as it is, so the result page opens only on the final frame, and the isFinishing guard stops a second launch. A test should start the activity and check that net_speed falls in 15..24. It should wait until the Lottie composition has loaded and then idle for a short time. After that, it should assert that YHFinishActivity starts with from_statu 2 and that the activity is finishing. A second start within five minutes should go straight to the result page.